On the course management screen, each name in the current table is drawn as a plain Material list row with its count in a badge pinned to the far right edge. The app already has its own way of showing a course title together with its count badge, and this screen does not match it. The rows here should use that same title-and-count presentation so the screen looks consistent with the rest of the app. Nothing else should change: a tap still opens the name, and in selection mode a checkbox still appears and a tap toggles it.

Today `CourseManagementList` puts a `LazyColumn` over `names.value`, keyed on `item.name`. Each item is a `ListItem` with the name as headline and a `Badge` holding `item.count` as trailing content. When `selectionMode.value` is set, a `Checkbox` goes in the leading slot. A `clickable` modifier routes taps to `onTap`, which comes from `CourseActions(selected, navController.real, selectionMode, 1)`. The badge sits in its own slot far from the title, and `ListItem` applies its own padding and typography. That is why the screen drifts from how course titles with counts look elsewhere.

I'll render the title through `CourseComposables(item.name, item.count, 0)`, since kind 0 is the title with its count badge. It hands back a block that I invoke directly with a scope receiver, the composer wrapped as `z0.p_2(currentComposer)`, and a changed value of 0. The block needs a column scope, so I wrap it in a `Column`. Dropping it into `ListItem`'s headline slot would stack that component's padding and text style on top of the shared look. So I replace `ListItem` with a full-width `Row`, centred vertically, that carries the `clickable`. The checkbox goes first and only in selection mode, and the `Column` gets `weight(1f)` so the title takes the remaining width. The `Badge` import goes away, and `Column`, `Row`, `fillMaxWidth` and `currentComposer` come in. I'll also update the doc comment to point at the shared composable.

Behaviour to keep: the row click and the checkbox's change handler must both call `onTap(item.name)`, so toggling works whichever one the user hits. The checkbox state still reads `item.name in selected`. Item keys stay on the name. The supporting pieces probably serve the shared composable, and I still need to check how it uses them. These are the badge bridge, the `BottomEnd` alignment, the box-scope `align`, `sizeIn`, the extra `f_2` invoke arity, and the new count badge content that draws the number as text.

A test should check that each row shows the name and that the count text equals `item.count`. It should show the checkbox only in selection mode. A row tap outside selection mode should open the name through `CourseActions`. In selection mode, tapping the row or the checkbox should flip membership in `selected` exactly once.